The data-binding classes hardcode the viewCtrl variable id as 108, and the "whole object changed" field id as 0, in setVariable, notifyPropertyChanged and the field-change handlers. If the generated BR ids ever shift, these bindings quietly stop accepting or notifying viewCtrl. They should follow whatever ids BR actually defines, so they stay correct when variables are added or renamed.

RepayTypeActBinding's setVariable compares the incoming id to the literal 108 to decide whether it is viewCtrl. setViewCtrl calls notifyPropertyChanged(108). onChangeAutomaticDed treats field id 0 as the catch-all change. Those literals are only correct as long as BR assigns those exact values. BR is regenerated whenever binding variables change, so a new variable that sorts before viewCtrl would probably renumber it. After that, setVariable would return false for the real viewCtrl and notifications would carry the wrong id. Comments such as "108 is the viewCtrl variable id" only restate the literal; they do not keep it in sync.

I'll refer to BR.viewCtrl and BR._all, and import com.lantera.loan.BR where it isn't already imported. Those are compile-time constants, so they still work as switch case labels. I'm not adding a runtime lookup or a mapping table, which would be heavier for no gain. The same literals appear across many other binding classes, including the CommonViewPager, CommonListAdapterView, InviteFriend, CreditPhone and MineSettingsPayPwd bindings, and they need the same fix. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores ctrl, that any other id returns false, and that a change to the automaticDeduction field with BR._all sets dirty bit 0x1 and returns true.